The topic detail screen no longer builds. Its activity reaches into the data-binding object by view names that the generated binding for its layout does not provide: the background image and its mask, the title bar parts, the scrollable header, the tab strip, the error view, the description and expand spacer, and the send tip. The screen should compile again and behave exactly as before. That covers loading and error states, the title bar fading on scroll, expanding the description, and the video-upload tip. Several other detail screens have the same mismatch and need the same treatment.

The activity drives everything through `mBinding`. `initView` sizes the background to the screen width, with a height of `screenWidth / 8 * 3`, and gives the mask that same LayoutParams instance. It starts the back and more buttons at 0.5 alpha and the title parts at 0, hides the header container, and shows the loading error type. The load callbacks switch error types and either reset the title bar or reveal the header. `setupViewPager` wires the tabs and a scroll listener that fades the bar across 200 px. Every one of these touches a binding field such as `ivBackground`, `titleBar.more`, `headerViewPager`, `emptyLayout`, `tabLayout`, `tvDescribe`, `describeBottomSpace` or `tvSendTip`.

The cause is that the generated binding class takes its field names from the view ids in the layout. The ids in the layout are probably `item_img_background`, `view_img_shadow`, `scrollable_layout`, `error_layout`, `tabs`, `etv_book_store_desc2`, `view_expand_solid` and `tv_send_topic_success_indicate`. The included title bar probably has the id `header_binding`, and inside it `back_button`, `more_button` and `bg_view`, while `title_line`, `title_text` and `title_shade` keep their names. The Java names and the layout ids have drifted apart, so each mismatched field reference fails to compile.

I could rename the ids in the XML to match the Java names. The layouts are probably shared with other code, though, and the sibling activities show the same pattern of Java being brought into line with the layout. So I'll leave the layouts alone and point the Java at the fields that actually exist: `itemImgBackground`, `viewImgShadow`, `headerBinding.backButton`, `headerBinding.moreButton`, `headerBinding.bgView`, `scrollableLayout`, `errorLayout`, `tabs`, `etvBookStoreDesc2`, `viewExpandSolid` and `tvSendTopicSuccessIndicate`. The logic stays exactly as it is. The same alphas, the same integer-division height, and the same error type values 1, 3 and 4 and `LOADING_ERROR_TYPE` all carry over. The retry listener still sets loading before it calls `loadTopicDetail`.

A few details need care. The included header keeps `titleShade`, `titleLine` and `titleText` unchanged, so only the back, more and background views move to new names. `scrollableLayout` has to keep its `HeaderViewPager` type, because `setCurrentScrollableContainer` and the `HeaderViewPager.OnScrollListener` depend on it. The mask and the background must still share one LayoutParams object. `etvBookStoreDesc2` has to remain the expandable text view, since `expand`, `shrink` and `getExpandShowTextLines` are called on it. If the generated types differ from what the code expects, the build will say so, and those calls are the place to check first.

The same kind of drift exists elsewhere, so those files need the same fix. In TopicDynamicDetailActivity the title bar, back button, error view and publish button change names. In DiscussInfoActivity the toolbar root, app bar, empty layout and recycler view change. In QuestionDetailActivity the title bar include, list view, answer trigger and error layout change. DiscussInfoActivity also now opens the detail screen through `DynamicDetailActivity.startWithBean`, so that method's signature needs a look. Any other screen that shares these layouts probably needs checking as well.

The first test is that the module compiles. Past that, an instrumented check on this screen should confirm a few things. At start the back and more buttons sit at 0.5 alpha and the title text and background at 0. A failed load hides the scrollable header and brings all bar parts to full opacity, with more gone. A not-exist code shows the "该话题不存在！" content. Scrolling 50 px gives the background an alpha of 0.25. The expand toggle appears only when the description runs past two lines.